The position tests cover full-time jobs: publishing, the manager list, closing, deleting, copying, the detail screen and sharing. The part-time path has no test. A recruiter who opens a part-time position's detail, taps edit, changes the name and saves, or deletes it from the editor, is never exercised. That flow has its own editor screen and a separate part-time listing. A break there, such as lost salary unit, a stale detail screen or a detail that stays open after delete, would go unnoticed. Add coverage for editing and deleting a part-time position from its detail screen, checked against what the backend then lists.

The test class talks to the real backend, and its positions helper always asks getValidPositionListByUserId for workType "1". That means only full-time listings can be checked. A part-time position is saved with workType "2", so the helper as it stands can't confirm anything about one. I'll keep the one-argument form, which now passes "1" to a new overload that takes the work type, so the existing tests stay untouched. The new test calls positions(userId, "2").

The test creates its data directly with a savePosition call instead of going through the publish UI. That call carries the part-time fields: salaryPt "150", salaryPtUnit "2", settleStyle "1", peopleNum "3". Publishing is already covered elsewhere, and posting directly keeps this test about the edit and delete flow. The name gets a suffix from newMobile so repeated runs against the shared backend don't clash. A fresh recruiter account means the listing count should be exactly 1 and then 0.

From PostEditActivity, opened with posId and posName, tapping pos_edit_view should start UpdatePartTimePosActivity rather than the full-time editor, with a "type" extra of 1. I pin that extra because it probably tells the editor it's editing rather than creating. The editor should prefill from the server, and people_num_xt showing "3" proves it does. The test then changes pos_name_txt, saves, and expects the toast "职位修改成功". The backend check matters most here. The posId must be unchanged, so this is an update and not a new post. The name must be new. salaryPt "150" and salaryPtUnit 2 must survive, since an editor that doesn't send fields back could reset them.

The detail screen should refresh when the editor returns. Robolectric won't route results on its own, so I feed the editor's result code back to the detail with receiveResult, using the intent that started the editor. Then I wait for item_pos_name to show the new name. If the detail only reloads on a specific result code, passing the editor's actual code keeps the test honest.

For delete, I open the editor again from the same detail and tap pos_delete_view. I expect the toast "删除职位成功", the detail to be finishing, and the part-time listing to be empty. The detail closing is the edge case I care about most. Otherwise the user would be left on a screen for a position that no longer exists. That probably relies on the editor's result reaching the detail. Because the assertion on detail.isFinishing follows directly after the toast, the code may finish the detail through some other route, and that needs a look while I write it. The class doc comment gets E6 added so the covered scenarios stay listed in one place.